The app still checks login, VIP status and user info through the old UserManager in com.base.subscribe. That path now has to be dropped. Every such check (the VIP gate on the red-packet offer, the splash SKU skip, report parameters and the user-info fetch) should go through the app's own user repository in com.raltevo.simple, with no change in behaviour.

In MainActivity, when returnedFromVip is set, the code clears the flag. It then asks UserManager.isVip() whether to hide binding.redPacketBinding. Other call sites use the same object. TranslateReporter uses it for the vip and login parameters. SplashActivity uses it to skip the SKU query for VIP users and to call fetchUserInfo. SplashTagCallback also calls fetchUserInfo. I want a single source of user state, so all of these move to UserRepository in com.raltevo.simple. I am not wrapping UserManager behind an adapter, because that would keep the dependency alive.

Here I swap the import and the isVip call. Everything else stays as it is: the flag reset, the null-safe binding chain, and only hiding the view, never re-showing it. UserRepository.isVip has to mean exactly what UserManager.isVip meant. A test should check that a VIP user returning from the VIP page loses the offer and a non-VIP user keeps it.